The apply-refund product list no longer fits the current list base: it relies on a fragment setup and selection calls that are out of date. Users need to tick products by SKU, with select-all and the commit button on the screen reflecting those ticks.

Today `ApplyRefundProductFragment` passes `spanCount = 1`, sets choice mode 1 in its `init` block, and reads and writes selection through `smartSupport`. It refreshes a clicked row with `notifyItem`. `ApplyRefundProductActivity` checks each batch item through `mFragment.support.checkMultiState`. These names probably no longer match what `SmartRefreshFragment` and its support object expose, so I still need to confirm that against the base class. The product rows also need a holder that binds the check box to the support's state by `productSkuId`. I am writing that holder in `RefundWrapper`. On a click it stores the new state with `setMultiState` and then calls the item-click callback.

I plan to switch the fragment to `mSmartSupport` and `partialRefresh`, and the activity to `mSmartSupport.state`. I also plan to drop `spanCount` and the explicit choice mode. That only holds if the default span is 1 and if multi state works without a mode set, and I need to check both.

A test should cover four things. Ticking a row records its SKU. `onItemClick` refreshes that row and resends `list2`. The select-all path marks every batch item and then refreshes the whole list. With no batch items, the activity's select-all checkbox is checked but commit stays disabled.